The shared screen-size fields on AppHelper are named errorCount and successCount, but they hold nothing of the kind. The launching activities fill them from the display metrics' widthPixels and heightPixels, and the rest of the app reads them as the screen width and height. That is how the bezier slider view, the heart view, the toasts, the wallpaper grid and the blur helper all use them. Anyone reading the code is misled, and the comments built on these names are confusing. I want the fields named for what they hold, everywhere they are used, with behaviour left exactly as it is.

In BazierView, most size calculations come from AppHelper.errorCount. chordLength and set_nian copy it into locals called viewHeight and viewMinWudith. set_nian takes the radius r as 0.15 of it, halved. It enables the right-side bridge only while slider_x is below 0.39 of it, and it derives tH as 16/9 of it. The path-building branches and onDraw compute a viewHeight of 16/9 times errorCount. The dot radius is errorCount times 0.075 times dotScale. The comments repeat the same wording, for example "7.5% of errorCount", and the worked example starts with "errorCount 1080". NavigationDrawerMain and Activity_CategoryItem_Theme assign errorCount from widthPixels and successCount from heightPixels when errorCount is still 0. So errorCount is the display width and successCount is the display height.

The problem is only the naming, but it does real harm. A reader of set_nian sees thresholds measured against an error counter. In WallpaperAdapter, the item aspect ratio reads as successCount divided by errorCount, which makes no sense until you trace the assignment. I will rename the fields to displayWidth and displayHeight. Every expression stays the same, so the arithmetic and the 0 guard in the activities behave identically.

I could go further. BazierView could use its own viewWidth from onSizeChanged instead of the global, or AppHelper could expose getters that read the display metrics lazily. Either option changes behaviour. The view's measured width can differ from the screen width, and lazy reads change when the value becomes available. A pure rename carries no such risk, and deeper changes can follow separately. For the same reason I leave BazierView's local names alone. The local viewHeight in chordLength and set_nian actually holds the width, and viewMinWudith is oddly spelled. Both are confusing, but this change stays focused on the shared field.

Since this is a rename, the edge cases are the existing ones, and they must not move. Before an activity initialises the fields, they are 0. HeartView would then animate by 0 / 8. WallpaperAdapter's ratio would divide by zero. BlurWallpaperHelper already comments that a zero height makes its division infinite and that the min falls back to the full width. None of these paths should change. I also need to make sure nothing refers to the old names outside Java source, such as reflection or string lookups. That still needs a look.

Beyond this file, the rename has to reach the field declarations in AppHelper and every reader and writer. That includes NavigationDrawerMain, Activity_CategoryItem_Theme, HeartView, CustomToast, WallpaperAdapter and BlurWallpaperHelper, plus any other users a project-wide search turns up. The comments that name the fields should change with them. Examples such as "7.5% of errorCount", "45% of AppHelper.successCount" and the BlurWallpaperHelper note about the counters passed to setBitmap should all read in terms of width and height. Otherwise the old meaning lingers.

A build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm the values are unchanged. After onCreate, displayWidth should equal widthPixels and displayHeight should equal heightPixels. The bezier figures should hold as before. With a width of 1080, r should be 81 and the dot radius should be 81 times dotScale. The right-side bridge should appear only while the slider is below 0.39 of the width. The toast offsets and the wallpaper item heights should match what they were before.